The binding base classes' constructors, ToggleItemBaseBinding among them, cast each view parameter to the type it already has before assigning it to its field. These casts are redundant noise that linters flag. We want plain assignments with unchanged behaviour.

In ToggleItemBaseBinding's constructor, rootLayout, contentLayout, footerLayout, progressBar, titleText and subtitleText arrive already typed as RelativeLayout, LinearLayout, ProgressBar and AppCompatTextView. Each is still cast to that same type before it is stored. Those casts are identity casts, so the compiler adds no check and the runtime result is the same. Removing them changes nothing but readability. The other parameters, captionText, button and hintText, are not assigned here, and I leave that alone. Widening the parameters to View and keeping the casts would also be consistent, but it would loosen the constructor's type contract for callers, so I keep the precise parameter types.

The same redundant pattern appears in the sibling bindings (GenreTypeItemBinding, IntroBaseBinding2, PlayerBaseBinding, DrawerActivityBaseBinding, TextItemBaseBinding, TabbedFileListBaseBinding), so I clean those up in the same pass. Any extra logic there, such as the setContainedBinding call, stays as it is. No new test is needed. The existing binding or inflation tests should still pass with each field holding the instance it was given.